The public flags on form text input items are named for things they don't do, which keeps misleading people who read or test the form code. "focused" actually makes the item wipe its text on the next key press. "pressed" makes left/right move the caret. "readOnly" only draws a command button in its held-down state. "boolSelected" decides whether the item accepts edits at all. Please give these flags names that say what they control, with no change in how forms behave, and keep the screen tests working against the new names.

I'm going through how the key handler and the painter in FormCanvas use the per-item flags on TextInput. The names don't match what the code does. When `focused` is set, the next key clears the item's text, resets the flag and repaints. So it is a one-shot "clear on next key", not focus. `pressed` is read in one place only, where it sends left/right game actions (2 and 5) to handleCursorKey instead of the general handleKey. It means the arrows move the caret.

`readOnly` is the most misleading one. For type 11 items, activateItem sets it true when no popup is shown. The key-release path clears it again right after commandListener.commandAction fires. The painter uses it to choose between leftIcon and rightIcon and to decide whether to draw the raised border on the button. Nothing about input is blocked. It is a visual "button held down" state. Anyone who sets it to lock a field would get a button that looks stuck and still accepts input.

`boolSelected` defaults to true in the constructor. It gates every edit: backspace on non-type-6 items, character entry for types 0, 1, 2, 3 and 13, checkbox toggling in activateItem, and radio selection. It is an "enabled" switch. The meaning has the same polarity, true means editable, so I can rename it without inverting any condition.

I'll rename the four fields to clearOnNextKey, arrowsMoveCaret, buttonDown and enabled. I'll keep their types, defaults and every condition exactly as they are. I thought about leaving the fields alone and adding comments instead. But these are public fields, and tests poke at them by name, so a comment next to the declaration doesn't help someone reading a condition deep in keyPressed. I also thought about flipping `readOnly` into something like a raised state so the painter's `!` would go away. That would mean touching the logic in several places for no behavioural gain, so I'm keeping the polarity and only changing names.

The part the compiler won't check is reflection. ScreensTest sets the caret flag on proxyField through phone.set with the field name as a string. A missed rename there only shows up at run time, as a failed lookup. I'll update that string to arrowsMoveCaret. Other reflective or direct uses of these four names across the project still need a search, probably including any other screens that build TextInput items and set these flags. The other rename to watch is in the paint code, which has two separate checks for type 11 button rendering (icon choice and border). Both must switch together, or the icon and the frame would disagree about whether the button is down.

For tests, the existing proxy case should still pass unchanged in substance. It sets the text to "ab", turns on caret movement, sends -3 and expects caret 1. That pins down arrowsMoveCaret. It would also help to check three more things. An item with enabled set to false ignores digits and backspace. An item with clearOnNextKey set loses its text on the first key and keeps later input. A type 11 item reports buttonDown after fire is pressed and goes back to false once the command has been dispatched on release.